The Rx chains in SyncPresenter pick their threads through single-letter calls such as a(...) and b(...). Nobody can tell which call sets where the work runs and which sets where results arrive. They should read as the standard RxJava scheduler operators, with the same threading.

Today the first chain in SyncPresenter calls compose(bindLifecycle), then b(RxSchedulers.background()), a(RxSchedulers.mainThread()), then d(...) with the result handler. The second chain calls b(background) and a(mainThread) before its d(...). The name a is overloaded across the codebase: other call sites use it for schedulers, for lifecycle transformers and for subscribing. A reader cannot tell from the name alone that a(mainThread) means "deliver on main". I want the mainThread calls to read as observeOn, and the first chain's background call to read as subscribeOn. The work stays on the background scheduler and the handler stays on the main thread, so nothing about threading or lifecycle binding should change.

I keep this pass narrow. The d(...) calls, and the b(...) call that opens the second chain, stay as they are for now, and they still need a look before they are renamed too. The other presenters and managers get the same treatment in parallel. A test should pin down three things: the emitter runs off the main thread, the result handler runs on the main thread, and SyncResultEvent is still posted with success set.